The S Memo local root path in WebSyncUtil is chosen by comparing the account service type against bare numbers 0 and 3. This makes it unclear which services get the googledocs or evernote suffix and is fragile if service codes change. The comparison should use the project's named service types.

getSMemoLocalRoot starts from the snotebook smemo directory. It appends "/googledocs" when AccountManager.getServiceType() returns 0 and "/evernote" when it returns 3. For any other value it returns the base path unchanged. The literals say nothing about which service they mean. They could also drift from the project's service type definitions. WSDefine.ServiceType appears to hold named values for these services, WS_GOOGLE and WS_EVERNOTE, so I'll compare against those and import WSDefine. That keeps this code tied to the single definition instead of adding a separate local constant here.

The behaviour should stay the same only if WS_GOOGLE is 0 and WS_EVERNOTE is 3, and I still need to check that in WSDefine. I also need to confirm the constants are integers compatible with whatever getServiceType returns, so == keeps working. Other services must still fall through to the bare smemo path. A test should pin the three outcomes: google, evernote, and any other type.